On the PUBG battle overview detail page, each ability card puts all of its values side by side in a single row. A card with many values, like the combat ability card with seven, squeezes every cell so narrow that values such as the headshot rate "18.50%" wrap onto a second line and become hard to read. Cards with many values should stay readable: each value and its name should fit on one line at a normal width, and short cards should look the same as they do now.

Today the card's `itemsLayout` is a horizontal LinearLayout. `setItems` builds one vertical cell per `AbilityItem` (value, trend, desc) and adds it to `itemsLayout` with width 0 and weight 1. Every cell therefore gets an equal share of the card width however many items there are. With seven items each cell gets about a seventh of the width. That is too narrow for a percentage at the value's text size, so the TextView wraps. The cause is layout. The data is fine.

I plan to make `itemsLayout` vertical and fill it with horizontal rows of at most three cells. A new row starts when there is none yet or the current one already holds `COLUMNS` children. Each row gets `setWeightSum(COLUMNS)`, so a partial last row (the seventh item alone, say) keeps its cells at a third of the width and does not stretch them across the card. That keeps columns aligned between rows. Cells keep their 0-width, weight-1 params and are now added to the row instead of `itemsLayout`. Each row also gets a small top padding so the rows don't touch. I compute it from display density, since the rest of the file builds views in code. Null `items` still returns early, and an empty list creates no rows. I considered a GridLayout, or shrinking the text to fit. Rows of weighted LinearLayouts match the existing construction with the least new machinery, and they keep the text size.

The test should open the overview detail, wait for "18.50%" to show, and assert that its TextView has a line count of 1. The check depends on real text measurement, so the test probably needs Robolectric's native graphics mode. With the default shadows, wrapping would not be reflected in the line count.